The fingerprint-enrollment callback in the fingerprint management screen decides which toast or error dialog to show by comparing against raw hex literals such as 0xFFF1, 0x21 and 0x51. Nobody reading it can tell what each code means without digging through the lock's protocol, and the comments repeat the hex values too. The protocol codes should be referred to by their meaning, using the names the BLE control library already gives them, so this screen stays readable and in step with the protocol. What users see must not change.

Today onFingerprintAdd branches on result. On success it checks code against 0xFFF1, 0xFFF2 and 0xFFF3 and shows cn_fpma_add1 for the first and cn_fpma_add2 for the other two. Any other code is taken as the new fingerprint's id. On failure it maps 0x21, 0x23, 0x51 and 0x19 to the bad-image, timeout, add-error and already-exists dialogs, and any unlisted code falls through to the generic add-failure message. The logic is fine. The trouble is that every meaning lives only in the hex and in comments that restate the hex.

The BLE control package has a protocol class, M2MBLEProtocol, that is probably the right home for these names. I plan to use FP_PLACE_FINGER, FP_PLACE_AGAIN and FP_LIFT_FINGER for the three progress codes, and FP_ERR_BAD_IMAGE, FP_ERR_TIMEOUT, FP_ERR_ADD and FP_ERR_EXISTS for the four failures. I still need to open that class and confirm that each constant exists and equals the literal it replaces. A wrong value there would quietly send a code to the wrong message. Worse, on the success path it could make a progress notice get treated as a fingerprint id. I prefer referencing the library's constants over declaring private constants in this activity, because that would only copy the protocol into a second place that can drift.

Behaviour has to stay exactly the same. FP_PLACE_AGAIN and FP_LIFT_FINGER still share cn_fpma_add2. The else branch for unlisted success codes keeps its id handling. Unknown failure codes still get the generic message, the same one FP_ERR_ADD uses. The constants need to be int-typed, or at least compile to the same comparison against the int code, so that no widening or sign issues appear with values like 0xFFF1. I also update the two comments so they name the codes by meaning instead of hex. Beyond that, the only change in this file is the new import.

A test should drive onFingerprintAdd with each of the seven codes under the matching result flag and check which string resource is shown. It should also cover one unlisted failure code, which should get the generic message, and one arbitrary success code, which should go down the id path. Together those pin down that the renaming changed nothing.